The hand-written binding implementations look up variable ids in `binding.BindingVariables`, but the data-binding ids now come from `com.raldadex.zhucheng.data.BR`. These classes should match and notify against the same ids the framework uses. Otherwise `setVariable` can silently ignore the bean and views never rebind.

Right now `setVariable` in this product-temp detail binding compares `variableId` against `BindingVariables.bean`. The setter calls `notifyPropertyChanged(BindingVariables.bean)` after setting the dirty flag under the lock. Callers and the framework pass ids from `com.raldadex.zhucheng.data.BR`. If the two classes assign different integers, the equality check fails and `setVariable` returns false without storing the `ProductTempBean`. Property-change notifications would also carry an id that listeners probably don't recognise. The fix is to import `com.raldadex.zhucheng.data.BR` and use `BR.bean` in both places, leaving the cast and the locking as they are.

I won't keep a mapping or alias between the two id sets. One source of ids is simpler. The other implementations, such as the BOM detail, clue, material and refuel items, need the same swap to `BR.item`, `BR.data` and `BR.boModel`. I should still check that `BR` defines each of those names and that nothing else references `BindingVariables`. A test should show that `setVariable(BR.bean, bean)` returns true and binds, and that an unrelated id returns false.